The base test class resets only the singletons that hold preferences and config. Screen-state managers, such as the home feed, the events lists and the user's profile data, carry over into the next test. That makes new event and profile UI tests depend on the order they run in. Each test should start from clean screen state.

AppTest lists, in SINGLETONS, the class names of singletons that keep the previous test's preferences or config. freshState probably clears their cached instances before each test. Managers that hold screen data are not on the list: HomeFeedManager (its mFeedResponseDto is what the events test waits on), both EventsManager classes (the listing SDK spells its one EventsManger), and UserManager (its createProfileRequestDto.workEperience list grows when work experience is added). Left alone, a profile test could see the previous test's work entries, and a feed test could pass on stale eventDetails.

Resetting these by name in the same list fits the existing pattern. Clearing each manager's fields inside every test would be worse: it is more fragile, and tests could not clear state they don't know about. I need to spell the class names exactly as they exist, including EventsManger, and update the doc comment to say "screens' state". A test that runs the profile and events tests in either order should pass.